The screen-view tracking in the Splash activity, and in the other screens, calls the analytics library through opaque single-letter classes and methods, so nobody can tell what each call does. It should read as ordinary Google Analytics tracking with the same screen names and behaviour.

Right now sendScreenView in Splash gets an object of type f from GlobalClass.getTracker(), calls a("Splash Screen") on it, then calls a(new c().a()). From how the other screens use them, the first call probably sets the screen name and the second probably sends a screen-view hit, but the names do not say so. The fix is to use the named Tracker type, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The screen string stays "Splash Screen".

This only works if getTracker() returns Tracker. So GlobalClass has to build the tracker with GoogleAnalytics.getInstance(this).newTracker and the same fixed id. Every other caller has to move over in the same change, or the build breaks: AboutUs, DisclaimerDialog, PinchToZoom, SetWallpaper, FavoriteWalpapers and IndexActivity. A check should confirm that each screen still sends one screen view with its existing name.